The bank account data-access interface and its implementation carry a stray "2" suffix (BankAccountDao2, BankAccountDaoImpl2). None of the other DAOs have one. The suffix makes the code look like it has a duplicate or a leftover version, and it muddles navigation. The names should follow the same plain naming as CreditCardDao and the other DAOs, with no change in behavior.

Right now AppDatabase declares an abstract bankAccountDao() that returns BankAccountDao2. AppDatabase_Impl imports BankAccountDao2 and BankAccountDaoImpl2, holds a volatile BankAccountDao2 field, and lazily builds a BankAccountDaoImpl2 under synchronized(this). AccountRepository also keeps a BankAccountDao2 field. Every other DAO (CreditCardDao, ArchiveEntryDao, DashboardOptionDao and so on) uses the unsuffixed Dao/DaoImpl pattern. The suffix is the only odd one out, and I can't tell from the code why it is there.

I'm making this a pure rename and not adding a typealias or a wrapper, because keeping two names for one interface would keep the confusion going. I'll move the interface file to BankAccountDao and the implementation to BankAccountDaoImpl, update the class declarations and the constructor, and then fix every reference: the imports, the field, the return type, and the instantiation in AppDatabase_Impl, plus AppDatabase and AccountRepository. The method and field names stay bankAccountDao, so callers of bankAccountDao() don't change. I still need to search for any other use of the old names, for example in tests or view models. Nothing changes at runtime. A build plus the existing DAO tests that go through bankAccountDao() should be enough to confirm the wiring still resolves.